Our data-binding classes, starting with CommonDialogVideoBinding, get their default binding component from an unclear helper, `t1.c_2.i()`, in every inflate and bind overload that takes no component. Nobody can tell what that call returns or why. The component-less overloads should plainly use the standard data-binding default component, so the code is readable and behaves like ordinary binding code.

In CommonDialogVideoBinding, the overloads inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) all hand `c_2.i()`, imported from `t1`, to the overload that takes a component. The name says nothing about intent. The value is also probably meant to be the default component that DataBindingUtil keeps anyway. I will swap each call for `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` in place of `t1.c_2`. Delegating to DataBindingUtil's inflate or bind directly is another option, but it would change more than needed. The generated-style overloads already accept a component, so passing the standard default keeps the shape of the class the same.

The same pattern runs through the other binding classes, such as SelectButtonItemBinding, TitlebarBaseBinding and ActivityBookTestDetailBinding. Some of them use the fully qualified `t1.c_2.i()`, and their comments name that call, so those comments need updating too. After the swap, nothing should still reference `c_2`. Whether `t1.c_2` can then be deleted still needs a look. A test should check that the component-less inflate and bind return the same result as calling the component overloads with DataBindingUtil's default component.